The data class that carries coins just earned, the resulting balance and an optional cash-out percentage is named AnalyticsEvent2. That name says nothing about what it holds and wrongly suggests analytics tracking. Every place that records earned credits or receives a reward or status response reads confusingly. It should carry a name that describes earned coins, with no change in behaviour.

Today AnalyticsEvent2 holds coinCount, totalCoins and a nullable percentOfMinCashOut. UserSessionManager.recordEarnedCredits takes one, updates coins from totalCoins and percentOfMinCashOut, and notifyCoinsEarned passes coinCount to observers. The same type is also the Retrofit response for getPackageDetails, the payload of fetchRewards and fetchSession, and the success type in the referral and user-status callbacks. I want a plain rename to EarnedCoins. Adding a typealias or wrapper would keep the misleading name alive. The fields, defaults and constructor order stay exactly as they are.

Because the class doubles as a response model, I need to check that deserialization keys off field names, not the class name. I also need to look at any keep or serialization rules that mention the old name. Every import and call site has to move with it: the three calls in ChatRepository3, ChatFragment, MainActivity, SendMessageRewardRunnable, the callbacks, the view model and the repositories. The arguments at the ChatRepository3 call sites, such as it.id and it.name, stay as they are here. A test should confirm that recordEarnedCredits still updates the balance and notifies observers with coinCount, and that getPackageDetails responses still parse.